The getFieldValue methods across our CTE processing model classes clutter their return statements with explicit casts to Object. Those casts are redundant: the method already returns Object. They add noise and may set off compiler or linter warnings. The returns should be plain, with behaviour unchanged.

In this class, getFieldValue switches on a case value. Cases 1, 2, 3, 4 and 7 each check a binaryFieldID and return a field or getProcessingInstructionInfo(false), every time with a (Object) cast in front. The method's declared return type is probably Object, since the other classes' getFieldValue plainly is. If so, the casts are redundant widening casts. Any primitive field would be autoboxed either way, so dropping the cast leaves the runtime result unchanged. The same pattern turns up in many sibling classes (StreamLogRange, TagItem, GetEnginesRequest and others), so I'm doing a sweep rather than a one-off.

I'm deliberately not touching the control flow. The cases have no break, so a failed ID check falls through to the next case. That behaviour stays exactly as it is, and changing it would be a separate change. A test should pin down that each known field ID still returns the same value, and that a mismatched ID still follows the existing fall-through path.